The product upload and remove-file callbacks put the option id and file name into generic `id` and `value` fields on `ApiResponse`. Callers can't tell what those fields mean. The option id and file name should come back in clearly named response fields, so option-handling code reads them reliably.

In `ProductApi`, the upload path wraps the callback and writes `optionId` into `response.id` and `fileName` into `response.value` before forwarding. The remove path does the same with `option_id` and `name` from the result JSON, but only when `response.success` is true. It then stores the `removed` flag in `response.data`. The names `id` and `value` say nothing about what they hold, and they probably collide in meaning with option `id`/`value` elsewhere. A related spot in `Product` is already changing so that it reads the option's value from `((Option) option).value` and not from the generic `getValue()`.

I'll write the option id to `response.optionId` and the file name to `response.message`. That keeps the existing `ApiResponse` shape apart from the option field and avoids yet another ad hoc slot. The success guard and the `removed` assignment stay as they are. Every reader of `response.id` and `response.value` in callers of these two methods still needs a look and has to switch to the new fields. A test should check that after upload and remove, `optionId` and `message` carry the option id and name, and that `data` still holds `removed`.